When a home tab matches a source category, its first page comes straight from the repository's filtered search. That page skips the handling the rest of the app applies to filtered results, so category tabs can show different or incomplete content. Category tabs should load their first page exactly as filtered browsing does.

HomeTabLoader builds a pair of lists for each tab. For the empty tabId it returns HomeSectionsLoader. Otherwise it looks in viewModel.uiState.value.categories for a Category whose name equals tabId. If one matches, it calls SourceManager.getRepository(app).searchWithFilters(it.id, emptyMap(), 1) directly. If none matches, it falls back to SourceManager.fetchSearchPage(app, tabId, 1). The direct repository call probably skips whatever FilteredSearchLoader does around the repository, such as caching, mapping or error handling. That would make category tabs behave differently from the filtered search screen. I'll route the category branch through FilteredSearchLoader(emptyMap(), app, it.id, 1, true).load() instead of copying that logic here. The meaning of the final boolean argument isn't clear to me, and I still need to check what it toggles.

The fallback to fetchSearchPage stays as it is, and so does the existing 8 s cap on the first load that treats a timeout as empty. I should confirm that load() returns a list compatible with List<Any?> and that it suspends, or at least can run in this context. A test should check that a tab whose name matches a category gets the same items the filtered loader produces for that category's id on page 1. It should also check that a tab with no matching category still goes to fetchSearchPage.